The tests build their C-CDA headers so that the provider organization's practice id can only be a bare root. Real documents often identify the practice by a root plus an extension. The validator should map such an id to the key "root.extension" with the "_PRAC" suffix and look that up. Right now nothing pins this down. We want coverage showing that a practice id with root and extension validates cleanly and resolves to the expected practice.

The `doc` helper in PTFValidatorTest writes the practice as `<id root="…"/>`, so every practice id in these tests is root-only. The existing test checks that "2.999.1001_ENT" maps to "1001" and "LFP_PRAC" maps to "2001". Nothing checks the case where the practice `<id>` carries an extension. That is the case where the lookup key has to combine root and extension, and I want it pinned down.

The smallest change is to let the `practice` argument hold either a bare root or "root extension" separated by a space. The helper can then turn the space into `" extension="`, which yields `<id root="2.999.1001.1" extension="LCARD"/>`. A separate parameter would also work, but it would touch every caller. Bare roots contain no spaces, so existing calls produce the same XML as before. The replacement swaps every space, so it handles a single extension only. That is enough here. I'm updating the Javadoc to describe the new form.

In the existing test, after the root-only assertions, I clear the map and validate `doc("2.999.1001.1 LCARD", "2.999.1001")`. I expect an empty error list. I also expect the map to contain "2.999.1001_ENT" → "1001" and "2.999.1001.1.LCARD_PRAC" → "2002". That fixes the joining separator as a dot and the "_PRAC" suffix. The lookup fixture probably needs an entry for "2.999.1001.1.LCARD_PRAC" with value "2002". If the validator doesn't yet build that key, it will need a look as well.